The wheel-picker listeners implement a WheelView callback interface named b_2, with a method named a. These names say nothing about their purpose, so the code is hard to read and maintain. The listeners should use clear, descriptive names for item selection, and their behaviour must not change.

ProfileWheelListener implements WheelView.b_2 and overrides a(int, Object). On each call it copies o.toString() into profileActivity.tempPath and sets initialMuted depending on whether i is 0. The names b_2 and a hide the purpose, which is an item-selected callback. The same names appear in many other listeners across the register, profile and phone-code screens, and the same unclear style shows up in the skin and style types c_2 and d_2. So I want one consistent naming pass, not a rename of just this class.

In this class I change only the interface name to WheelView.OnWheelItemSelectedListener and the method name to onItemSelected. The body stays the same, including the i == 0 branch and the toString() call on o. Every other implementer must move in step, or it will no longer compile against the renamed interface. I should also look at the call sites of setSkin and the style class. A test should check that selecting position 0 and then a non-zero position sets tempPath and initialMuted exactly as before.